The game screen's listeners still read from the old Assets singleton, with toast messages under Assets.instance.soundEvents. Assets are being reorganised into a game-specific holder, and the old one is going away. The cell-12 link listener must read its toast texts from the new holder's strings group so the game package compiles, and so the link cell keeps showing the same first-click and repeat-click messages.

FacebookLinkListener imports com.elledor.kitkattoe.Assets and passes Assets.instance.soundEvents.facebookFirst to showShortToast on the first click. On later clicks it passes Assets.instance.soundEvents.facebookRepeat to showLongToast twice, then sets facebookClickTime and calls game.showError with the page URL. Those values are toast messages, not sounds, so the soundEvents grouping name was misleading. The new GameAssets singleton is reached through INSTANCE and keeps the texts under a strings group. I only change the import and the three references. The vibration, the doubled long toast and the showError call stay as they are.

I keep the field names facebookFirst and facebookRepeat so the lookup stays one-to-one. PlusLinkListener, CellClickListener2 and GameScreen3 move in step. Any other leftover Assets references in the package still need a look, or the build breaks once the old class is gone. A test should pin down that the first click shows the short first-click text. It should also check that a later click shows the repeat text and updates facebookClickTime.